The slots client screen file has import clutter. It pulls in `java.util.ArrayList` even though nothing probably uses it, and its project imports are not in alphabetical order. The wanted result is a tidy import block, so compiler and IDE warnings go away and later diffs stay readable.

In this slots client screen, `java.util.ArrayList` is imported but probably unused. `List` is still needed. The project imports are also out of order: `core.table.CasinoTableMenu` comes before `core.anim.WinTier`, which breaks the alphabetical grouping the rest of the block follows. Nothing about behaviour is wrong. It is hygiene that shows up as unused-import warnings and noise in reviews. I'll drop the `ArrayList` import and move `CasinoTableMenu` after `WinTier`, so `core.anim` precedes `core.table`, ahead of `core.text` and `core.ui.v2`.

The same sweep covers sibling files. One has an unused `Round` import. `SlotsClientModule` has `TableType` placed after the games imports. Before deleting `ArrayList`, I need to confirm nothing in the file still calls `new ArrayList`; the compiler will catch it if something does. No test is needed beyond a clean build, because the runtime behaviour is unchanged.